The profile update error listener, like the app's other request error listeners, is written against the in-house http callback types (ApiCallbacks.ErrorListener and ApiError). These should move to Volley's own error listener and error types, so that the listeners plug straight into Volley requests and the networking layer stays consistent.

Today ProfileUpdateErrorListener implements ApiCallbacks.ErrorListener and receives an ApiError in onErrorResponse. The handling itself returns early when the activity is finishing and leaves the progress dialog as it is. This migration is about the types, not the behaviour. I switch the class to implement Response.ErrorListener, take a VolleyError in onErrorResponse, and swap the two http imports for Volley's Response and VolleyError. The body stays as it is. It probably passes the error to VolleyUtils.getErrorMessage, as the sibling listeners do, so that helper needs a look to confirm it accepts a VolleyError.

The same switch has to happen across the other listeners and call sites in one go, or the request APIs will not type-check. That covers StoreSearchErrorListener, LoginErrorListener, UserProfileErrorListener, PasswordChangeErrorListener, RedeemErrorListener, the anonymous listeners in CustomUserProfileActivity, and AccountSettingActivity. AccountSettingActivity also needs its ConnectionError check mapped to NoConnectionError. The class Javadoc still links ApiCallbacks.ErrorListener, which will no longer be imported, so I should probably point it at the new interface. A test should confirm that a VolleyError delivered while the activity is finishing leaves the dialog untouched.